The active bots list values a normal spot grid's PnL on the client from the spot last price on every update, so it can disagree with the stored totalPnl. Normal spot grids should show the stored totalPnl, as reverse grids already do, so the list matches the bot's recorded figure.

In StrategyActiveAdapter, the SpotGrid branch sets calculatedTotalPnl from DcaStrategyCalculator.getEstTotalPNL, using current balances, MarketManager's spot last price and initBalance, whenever direction is "NORMAL". Only a reverse grid keeps origin.totalPnl. I will have both directions use origin.totalPnl and print totalPnl directly. The percent still divides by initBalance, and the decimal count stays 8 for non-NORMAL grids and 4 otherwise. SpotDCA keeps its last-price estimate, so I will reword its comment to contrast with SpotGrid rather than claim SpotGrid does the same.

The consequence is that a price move no longer updates the grid row while the list stays on screen. In BotsJobsTest, after movePrice on sBTCUSDT, the row will probably only show "5.0000 (1.00%)" once the list reloads with a fresh totalPnl. So the test opens the BTC row's detail, waits for StrategyDetailActivityNew, goes back, and then waits for the row. That pins down that the value comes from stored data when the list is shown again, not from a live tick.